On the "your words" screen, if I tap the record button on a word and the screen gets recreated while the speech recognizer is listening (for example, I rotate the phone), my spoken answer is not scored for that word when it comes back. The word I was practising should still be graded after recreation. Separately, the recognizer request passes odd values for its language model and language-preference options. It should ask clearly for free-form US English speech.

Right now onClickRecord stores the tapped row in the field VocabularyDTOCurent and starts the recognizer for a result. That field lives only on the activity instance. If the activity is recreated while the recognizer is up, the new instance comes back with VocabularyDTOCurent unset, so the result handler probably has nothing to grade. I'll keep the position in the instance state rather than the object itself. VocabularyDTO may not be parcelable, and the list is reloaded by loadData() in onCreate anyway. So onSaveInstanceState writes listVocabularyDTO.indexOf(VocabularyDTOCurent) under "position_record". After loadData() and initNativeAds() in onCreate, I read it back with -1 as the default. I only restore when the index falls inside the reloaded list. A null current word gives indexOf -1, and a list that shrank could leave a stale index, so the bounds check covers both. ListVocabularyActivity has the same pattern and gets the same treatment.

The intent extras are also wrong. EXTRA_LANGUAGE_MODEL gets "en-US" instead of a model constant, so I'll use LANGUAGE_MODEL_FREE_FORM. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean flag, not a locale, so it becomes true. The remaining "en-US" extras stay. ListVocabularyActivity and YTBLearningActivity.promptSpeechInput build the same intent, so they need the same fix. A test should tap record on row 0, take the started intent, recreate the activity, and deliver a result of "harbour". It should then assert that the stored word's star count is above zero.